The amount keyboard pop-ups name the same things differently. The key listener, the attach call and the close call each go by different names across screens and subclasses. Callers should use one consistent vocabulary for the listener field, for binding to the amount field, and for dismissing, so the keyboards are easier to use and maintain.

In the transfer amount screen, the custom keyboard gets its key listener through `onKeyListener`, is bound to `etAmount` with `bindView`, and is closed on back with `dismissPop`. Elsewhere the same ideas use other names. `KeyboardClickListener` reads `keyDispatcher` and `amountInput`. `RepayAmountPop` writes `keyEventDispatcher`. The air-time screen calls `hideKeyboard`. I am standardising on `keyListener` for the field, `attach` for binding and `dismiss` for closing, which is the PopupWindow method `SetAmountPop` already has. Here that means renaming three call sites. The behaviour stays the same: the activity is still the listener, `etAmount` is still attached with `true`, and back still closes an open keyboard before leaving.

Other screens also need a look, since any remaining caller of the old names will break. I am not sure `CustomKeyBroadPop` already offers `attach` and `dismiss` under those names, so I need to check it. A test should pin down `SetAmountPop`: digits, at most two decimals, delete, the ok key enabled only for a valid amount, and Enter delivered to `keyListener`.